Tapping the home-screen balance widget should open the app, but no test checks this today. A regression that left the widget inert would go unnoticed. The widget test should pin down the tap behaviour as well as the balance it shows or hides.

The widget test in BackgroundTest binds a widget with id 7 through the shadowed AppWidgetManager. It then checks the rendered text. Before onboarding it shows the mask "••••••", after `repo.onboarded = true` it shows "100 ج.م", and with `hideBalance` set it is masked again. It never checks what a tap on the widget does. The provider probably already attaches a click intent that opens MainActivity, since I expect no production change to be needed, but I still need to confirm that in the provider.

Rather than write a new test with the same binding setup, I extend this one and rename it to widgetShowsTheBalanceOrHidesItAndOpensTheApp. Right after the onboarded, visible-balance check, I take the hosted view with `shadowOf(awm).getViewFor(id)` and call `performClick()`. The test should then assert that `shadowOf(app).nextStartedActivity` targets MainActivity by class name. Comparing the component class name keeps the check tied to the launch target and not to intent flags. One click in the visible state is enough, because a click handler set on the widget view should not depend on whether the balance is masked.